In the bus passenger seat list, rows in the three-in-row layout look wrong when the middle seat slot has no seat. That empty slot leaves a gap, which throws off the row's spacing. When the second slot of a three-in-row row is empty, it should take up no space, so the row lays out correctly.

Right now, when a slot in a row has no seat, the binding code makes the card INVISIBLE for every layout. The reason, noted in the comment, is that INVISIBLE keeps the slot's width, so the other seats stay lined up in their columns. An invisible card also gets no clicks, so a listener left over from an earlier bind cannot fire. That works for most layouts. In THREE_IN_ROW, though, the empty card at index 1 probably acts as an aisle or spacer that should collapse. Keeping its width pushes the row out of shape.

The narrowest fix is to use GONE only when seatsOrderType is THREE_IN_ROW and i == 1, and keep INVISIBLE everywhere else. A GONE card gets no clicks either, so the stale-listener point still holds, and I'll reword the comment to say "hidden" instead of "invisible." The VISIBLE branch for real seats already resets the card, so recycled views come back correctly. A test should check that card 1 in a three-in-row row with no seat is GONE, that other null slots stay INVISIBLE, and that a recycled card shows again when its slot has a seat.